Tapping the invite QR code on the "my card" screen should open it full size in the picture viewer. Today the screen hands the viewer a raw bitmap, but the viewer loads an image URI, so the code can't be viewed enlarged.

MineMaxCardAct builds the QR bitmap with UIUtil.createQRImage(myCode, 180) and shows it in imgMaxCard. Its click listener starts ViewImgPictureActivity and puts the Bitmap itself as a Parcelable under the "Bitmap" key. The viewer works from an image URI, not a bitmap object, so that extra doesn't fit what it expects. I could teach the viewer to accept a bitmap too. But the viewer already loads URIs, and large parcelled bitmaps in intents are fragile anyway. So I'll give it a file instead.

Right after creating the bitmap, I save it with FileUtil.saveImage into getCacheDir() as "MineQRCode.png". That helper writes PNG for a ".png" name. The extra keeps the "Bitmap" key, probably because the viewer reads that name, but now carries a "file://" path to the cached file. saveImage returns early on a null bitmap, and the code only saves inside the non-null branch anyway. It declares IOException, so I still need to check that the surrounding method catches or throws it. A test should click mine_card_img, check that the started intent targets ViewImgPictureActivity, and check that the path after "file://" decodes to a bitmap.